Our upload calls attach the timestamp and signature to the EasyHttp request through a method called `b`, a name that says nothing. Readers of the upload code cannot tell what those calls do. We want these request parameters added under a readable name everywhere the upload pattern appears.

In this activity the upload builds an EasyHttp post to the upload URL. It chains `b(AppConstants.timestampKey, timestamp)` and `b(AppConstants.signKey, ...)`, where the signature comes from SignatureUtils.sign over params. Then it adds the file part with OpenShopProgressCallback and wraps the result in OpenShopCallProxy. The call `b` is a meaningless name for what is plainly "add a request parameter". The same pattern is copied into the certification, chat, goods, order appeal, report and shop authentication uploads, so the rename has to land on the request builder and at every call site together. Otherwise some calls stop compiling.

I'm renaming the builder method to `params` and keeping its arguments and return type, so the chaining into `.a("file", ...)` and `.a(proxy)` keeps working. I'm not touching the two `a` overloads here, to keep the scope tight, though they probably deserve the same treatment later. A check should confirm that the upload request still carries the timestamp and sign fields with the same keys and values as before.